The success status "200" is written as a bare string literal in many places, including the cache-clear response in the settings model and the BaseResponse success checks. Treat the success code as one shared definition. Then every place that sets or checks success stays in agreement, and a future change to it happens in one spot.

Right now SettingModel fakes a BaseResponse after clearing the cache. On success it sets the status to the literal "200", and on failure it sets "201". Subscribers check status rather than the error channel, and BaseResponse.isSuccess compares against its own "200" literal. Nothing ties these two literals together, so a typo or a later change in one place would silently break the other. The same pattern repeats in the login and register models, several presenters and some activities. I'll point all of them at Api.RequestSuccess, importing the Api class where needed. Api.RequestSuccess probably already holds "200", but I still need to confirm its value before relying on it.

I'm keeping the "201" failure status as it is. It is only used for this local cache case, and it isn't what this task is about. A test should check two things: a successful cache clear yields a response where isSuccess() returns true, and a failed clear yields one where isSuccess() returns false.